When the construction image screen (and likewise the floor image screen) opens while the device is already in landscape, it shows the portrait layout instead of the landscape pager. Each screen should open with the layout that matches the current orientation.

In onCreateView the fragment inflates both layouts once with no parent: mainView from fragment_floor_image and pagerView from pager_landscape. It creates a FrameLayout and always adds mainView alone, because the comment assumes the screen starts in portrait. Swapping to pagerView probably happens only when the orientation changes later. With SCREEN_ORIENTATION_SENSOR the fragment can be created in landscape, and then the user sees the portrait view until they rotate. I can't rely on a configuration-change callback to fix this, since none fires when the screen first opens.

The simplest fix is to choose the initial child by checking getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE. Nothing else about the inflation changes, and the comment gets updated. Probably Configuration needs importing. The floor image fragment has the same pattern and gets the same fix. Whatever code later swaps the views still needs a look, so it doesn't assume mainView is the current child. A test should create the fragment in each orientation and assert which view the frame holds.